Three calls in the Retrofit service interface misbehave. The "other filters" dictionary request has a malformed path. The card service's put-on-shelves call returns a star-projected result type. The collaborator-bind call sends a map parameter that Retrofit may reject. All three need clean declarations so they work reliably.

The @GET on requestFangyouFliterOtherList starts with a space and carries a host-like prefix in front of "/sharing/datadict/all_key". The method also has a Domain-Name header of "svc", so the base URL probably comes from that mapping. The embedded prefix plus the leading space would produce a bad relative URL, or one that ignores the mapping. I'll reduce the path to "/sharing/datadict/all_key" so it matches the other endpoints that start with "/". The method name and headers stay as they are.

putOnShelves returns Observable<ResultDto<*>>. Retrofit rejects a return type with a wildcard type argument, so I'll use ResultDto<Any>, as the neighbouring methods do. Callers that relied on the star projection still need a look. bindRelatve takes Map<String, Any>. Kotlin emits that as Map<String, ? extends Object>, which Retrofit may refuse for @Body, so @JvmSuppressWildcards belongs on the parameter type. A test should check that the service proxy creates these methods without errors and that the filter request hits "/sharing/datadict/all_key" on the svc domain.